The static holder in FenterioGatewayProvider that caches the shared PaymentComponent is named as if it held a gateway, but it holds the payment component. The local variable that holds a RequestHandler is called "router". These names mislead anyone reading the provider or the tests that reset the cache. Rename them so the names match what they hold, with no change in behaviour.

The provider keeps one PaymentComponent in a static nested class, GatewayHolder.gateway. create builds the component only when that field is null and otherwise returns the cached one. initialize disconnects the previous component's terminal and then overwrites the field. The class comment already says "Builds one PaymentComponent", so the field name is the odd one out. Inside initialize, the result of paymentClient() is a RequestHandler but sits in a variable named router, right before getRouter() is called on it. That reads as a router of a router. I rename the holder to ComponentHolder with a field named component, and the local to requestHandler. I keep the holder as a static nested class rather than turning it into a field on the provider, because its doc says all provider instances must share one cache.

The field is public, so every reference has to move with it. The class doc comment refers to it, and so do the test launcher's per-application reset and the configuration test. The test records the component before a set call and asserts a different instance afterwards. That test should keep asserting exactly that under the new names, so the rebuild-on-set behaviour stays pinned down.